Two failure paths in the video live room leave the screen broken. If joining the media room fails with an exception, the user sees a one-letter toast that tells them nothing. The activity stays open with the local camera preview still running, in a room they never joined. Separately, when the guest part of the member list cannot be fetched, the member list ends up empty even though the normal members loaded fine. A guest fetch that succeeds can also leave stale or duplicated entries. Joining should fail cleanly with a readable message, and the member list should always show what was actually loaded.

In the join callback, `onException` only calls `Toast.makeText(VideoActivity.this.context, "t", 1)`. It passes a raw duration and a meaningless text, then leaves everything running. The preview that was started before joining keeps the camera busy, and the user is left on a dead screen. I'll show a real message using the activity itself as context and `Toast.LENGTH_LONG`. Then I'll stop the preview through `AVChatManager.getInstance().stopVideoPreview()`, disable video, and finish the activity. Stopping and disabling before `finish()` probably matters so the camera is released instead of waiting on teardown elsewhere. I still need to check whether `onFailed` in the same callback needs the same handling.

For members, the normal-member callback clears both `jsonListAll` and `noReMemberList` and fills only `jsonListAll`. `noReMemberList` is refilled only in the guest `onSuccess`, and the guest `onFailed` and `onException` are empty. So any guest failure leaves the adapter showing nothing. The guest success path also adds guests straight into `jsonListAll`. That mutates the shared list, so `jsonListAll` no longer holds just the normal members. It also appends to `noReMemberList` without clearing it first, so a second guest callback can stack duplicates. I'll build a local `ArrayList` copy of `jsonListAll` plus the guests, de-duplicate it through the existing `HashSet`, clear `noReMemberList`, and refill it. In both failure callbacks I'll clear `noReMemberList`, refill it from `jsonListAll`, notify the adapter, and show a short toast. The comment about the empty list then needs to say that only normal members show.

The HashSet still drops order, so displayed order stays unspecified; I'm not changing that. A test should check several things. A guest failure shows exactly the normal members. A guest success shows the union without duplicates, and `jsonListAll` is left unchanged. Two guest successes in a row don't grow the list. A join exception stops the preview and finishes the activity.